The deactivate and activate message box bottom sheets take a generic confirm callback. That name does not say which action each sheet performs. The action callback on each sheet should be named for what it does, deactivating or activating the message box, so call sites read clearly. Behaviour must not change.

In MessageBoxSettingScreen, the BottomSheet.Deactive branch passes an onConfirm lambda to DeactiveMessageBoxBottomSheetContent, and that lambda fires MessageBoxEvent.Deactive with inquiry.account. The BottomSheet.Active branch passes onConfirm to ActiveMessageBoxBottomSheetContent, which stores the user's mobile and inquiry.account in the savedStateHandle and then navigates to "message_box_confirm_request". The generic name hides that these are two different actions. I am renaming the parameter on each composable to match its action: onDeactive for the deactivate sheet and onActive for the activate sheet. These spellings follow the existing Deactive/Active naming rather than standard English, so they stay consistent with the BottomSheet and MessageBoxEvent names.

The composables are probably defined in another file, so their parameter declarations have to be renamed in the same step. Any previews or other callers that still pass onConfirm need updating too, or the build fails with named arguments. The lambda bodies and onDismiss stay exactly as they are. A UI test should check that tapping the action button on each sheet still fires the Deactive event or navigates with the saved mobile and account.